Logging across the app still goes through the older FormattingLogger, which takes a format string plus arguments. We want call sites such as AbstractDataProvider's insert error path moved to the plain Logger, keeping the same message text. Then logging uses one consistent API throughout.

AbstractDataProvider holds a static FormattingLogger obtained by tag, and its insert path logs "Error performing insert to URI %s" with the exception and the URI as a separate argument. The wider codebase is moving to Logger, and ScheduleFragment is being switched over the same way. So this provider should stop depending on FormattingLogger. The tag string "AbstractDataProvider" stays the same.

Logger takes a finished message, so I format at the call site with String.format and keep the throwable as the first argument to e. That keeps the log text exactly the same. I considered adding a varargs overload to Logger, but that would bring the formatting logger back under a new name. The catch branch still returns null and the successful insert still notifies the content resolver. Other FormattingLogger users probably still need the same edit. A test could check that a failing insert logs the formatted URI message along with the exception.